Several helpers take a generic Object parameter that is named just "obj". These are ResourceClosers.closeQuietly, Preconditions.failIllegalArgument and FrameMetricsCast.toListener. The name says nothing about what the argument is for. It also shows up in generated docs, IDE hints and the failIllegalArgument doc comment. Callers and readers should be able to see from the signature what each parameter means, with no change in behaviour.

closeQuietly takes an Object and checks it against a chain of instanceof tests. AutoCloseable is closed. ExecutorService goes to ExecutorShutdowns.shutdownAndAwait. TypedArray is recycled. MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient are released. Anything else goes to Preconditions.failIllegalArgument, and any Throwable is rethrown through rethrowUnchecked. All of that is fine. The trouble is that the parameter is called obj, so the signature hides the fact that it is a resource to dispose of. I am renaming it to resource everywhere in the method body. I leave the branch order and the casts alone, because the order matters for types that match more than one check. Adding overloads per type would also show intent, but it would change the API and how callers resolve overloads, which is far more than a naming fix calls for.

The same vague name shows up in two places that go with this. Preconditions.failIllegalArgument becomes argument, and I update its doc comment that mentions obj in the same step. That method still throws a bare IllegalArgumentException and leaves its argument out of the message. FrameMetricsCast.toListener becomes listener. Parameter names are not part of Java binary compatibility, so callers need no changes. Named-argument callers, such as Kotlin, probably deserve a quick search. No new test is needed beyond the existing ones still passing.